Some parameter names in this fragment are unclear or wrong. The load-more flag of `getList` is just called `b`. In `setMultiItemBindViewHolder`, the last two arguments are labelled `position` and `itemType`, but the callback probably passes the view type first and the position second. Anyone reading or editing the bind code could easily use the wrong value. The names should say what each argument really holds.

`getList(boolean b)` uses `b` in two places. It decides whether `pageInde` is incremented or reset to 1, and whether the request goes out as `LOAD_LIST` or `GET_LIST`. Renaming it to `isLoadMore` changes nothing in behaviour and makes both branches readable. The bigger problem is `setMultiItemBindViewHolder`. Its third parameter is named `position` and its fourth `itemType`. `GoodsOrderFragment` implements the same callback with the third argument as the type it switches on and the fourth as `position`. So in this fragment the names are probably swapped relative to what the adapter passes.

I am renaming the parameters to `viewType, position`, not reordering them. The order comes from the adapter's interface and cannot change here. Only the local names are wrong. One edge case needs a check: any code in this method body that already reads `position` or `itemType` changes meaning after the rename. I still need to look through the rest of the method. If some line relied on the old `position` and really wanted the type, its identifier must follow. A test should bind a multi-type list and confirm that the row's index and layout type reach the right names.